View helpers that wrap a view currently extend several overlapping base classes: ViewWidget from two different packages, BaseWrapperView, BaseWrapHolderView and DecorHolderView. Each names its init hook differently. Consolidate them onto one base with one init hook, so every widget is written and read the same way.

PImageSubjectFlowHelper extends ViewWidget from com.rentalor.animation and overrides initContentView(View, Object...). In that override it reads the normal text color from the activity theme, because the theme is only available once the activity exists. Its siblings disagree with each other. PImageTagPanel overrides onInitContentView. ProductTagHolder and RecAppAdapter use bindView. The search views extend BaseWrapperView. Every helper does the same job, yet each base class has its own hook name.

I'm moving this class to the unified ExViewWidget and renaming the override to onInitView. The parameters stay the same, and so does the body, including the theme lookup. I'm doing this rather than keeping an adapter on the old ViewWidget because the old names make it unclear which hook actually runs.

The @Override annotation matters here. If I miss one rename, the build fails instead of the init being silently skipped. The other helpers move in step with this one. Other call sites also need checking: SearchHistoryView already swaps makeGone for hide.

A test should confirm that onInitView still runs once with the parent view. It should also confirm that normalTextColor gets resolved before any chips are built.